The quit/ad screen no longer compiles against the current resource constant lookups. It still uses the old string group name and the older "…Id"-suffixed names for the exit confirm and cancel buttons, which no longer match how the resource accessor is organized across the SDK. The screen should build again and keep behaving as before: the title, the close button, and the confirm and cancel actions all work.

AdFragment inflates ResourceUtil.Layout2.mumuSdkQuit. It sets the title bar with ResourceUtil.Drawable.mumuSdkIconQuit and a string from ResourceUtil.String.mumuSdkExitGame. It wires the confirm and cancel buttons through ResourceUtil.Id.mumuSdkExitConfirmId and mumuSdkExitCancelId. The resource accessor is being reorganized alongside this. The other fragments I'm touching move from lowercase groups like string, id, layout and dimen to capitalized ones like Strings, Id, Layout2 and Dimen, with camelCase member names. String lookups go through Strings, probably to avoid shadowing java.lang.String. So this file has to follow: the exit-game title switches to Strings, and the button ids lose the "Id" suffix. The listeners, the onConfirmClicked and onCancelClicked calls, and the mumuSdkExitImg lookup stay as they are.

The cleaner fix is to update the call sites rather than keep old aliases in ResourceUtil. Aliases would leave two names for one id and let stale references survive. I still need to check that mumuSdkExitConfirm and mumuSdkExitCancel exist in the Id group and resolve to the same views as before. Otherwise findViewById returns null and the click wiring throws. A quick test should open the quit screen and check three things: the title reads the exit-game text, confirm reaches onConfirmClicked, and cancel reaches onCancelClicked.